Four Robolectric test classes, SmsTest, RestanteTest, IncasarePlataTest and ProduseTest, each carry an identical private helper. It runs an action and then waits for the worker thread that action started, without running the main looper. Any fix has to be made four times, and the copies can drift apart. There should be one shared version that all these tests use, with no change in behaviour.

Today each of these test classes defines its own private static doarFirulDeLucru. It takes a snapshot of Thread.getAllStackTraces().keySet(), runs the Runnable, and then joins, with a 30000 ms timeout each, every non-daemon thread that was not in the snapshot. The tests use it to let a reload's worker thread finish while its UI-thread step has not run yet. They then check that the ListView adapter still reports the old rows. In SmsTest the action is runOneTask on the main looper after the dialog's positive button. The four copies are character for character the same. Ecran is already the shared helper class for tests and startup, covering screen state and waiting on worker threads, so that is the natural home for this helper. A new utility class is not needed.

I am moving the method into Ecran as a package-private static. It keeps the same body and the same throws InterruptedException. Ecran gets the java.util.Set import, and each test drops its own copy and its now-unused Set import. Each call site becomes Ecran.doarFirulDeLucru. The behaviour is unchanged, including skipping daemon threads and the per-thread timeout. So the existing assertions, that l.getCount() equals l.getAdapter().getCount() and that the list contents are unchanged, still pin down what matters. I only need to confirm the four test classes still compile and pass.